Version checks against Android API level 16 are written as the bare number 16 in the Wechat attachment view and in the Wechat notice activity. A reader has to know that 16 means Jelly Bean. The checks should name the release they refer to, so the intent is clear and consistent across both classes, and their behaviour should not change.

In the attachment view's AsyncTask, onPostExecute returns early when Build.VERSION.SDK_INT is below 16. In that same case isContinue posts the result through mHandler instead. In the notice activity, four branches choose setBackground over setBackgroundDrawable when SDK_INT is 16 or higher. The literal works, but it hides meaning, and a comment is needed to explain it. I plan to replace each 16 with Build.VERSION_CODES.JELLY_BEAN, which has the value 16. The comparisons stay exactly as they are: strict less-than in the attachment view, greater-than-or-equal in the activity. That way the boundary at API 16 does not move.

I'm not adding a shared helper, because these checks are small and inline, and the named constant already reads clearly. Other places in the project that compare SDK_INT against raw numbers probably need the same treatment later. There is nothing new to test. Existing behaviour on devices just below and at API 16 should stay the same.